The add-to-wishlist dialog's view model does not call its operations directly. Loading the wishlist, adding to or removing from the wishlist and the library, fetching the next book, opening the reader and submitting a review all go through a separate layer of "…Action" wrappers. Some of the helpers behind them are private to their own files, so the view model can only reach them through that layer. I want the view model to call each operation directly, so a reader can follow each flow in one place. What users see must not change: the same loading, success, no-internet and error events, fired in the same order.

Each flow in the view model follows the same pattern. It launches in viewModelScope, does its work inside withContext(coroutineProvider.io()), and then fires a success event such as addToWishListSuccessEvent or removeFormLibrarySuccessEvent, or lets a catch set showDialogNoInternetEvent. The next-book flow is different: it maps NoSuchElementException to an empty-book path and any other Exception to an error path, both on coroutineProvider.ui(). The reader navigation swallows NullPointerException. The review flow waits for a CallbackResult and branches on it. Today, every one of those units of work is a call to some "…Action", which adds a hop I have to jump through to see what actually runs.

I'll point each call straight at the operation that does the work. For the id-based add calls, helpers already exist as extension functions on the view model in their own files. addToLibraryEbookId and addToWishListEbookId prefer the passed id, then the stored ebookId, then an empty string, and throw via successOrThrow on failure. addReviewCallbackResult sends the rating and review with their defaults. All three are private right now, so I have to widen them to internal. I could keep them private and keep the wrappers, but then the wrappers stay as an indirection whose only job is forwarding. The two remove flows are done by small invokable objects built with the view model and the id, so I construct each one and invoke it inline.

The try/catch structure and the dispatchers stay exactly as they are. Because the helpers still throw from successOrThrow, NoInternetException still reaches the same catch. The next-book split between NoSuchElementException and generic Exception still depends on what the new loader throws, and that needs a check. A null ebookIdArgument must still fall back to the stored ebookId. The home screen view model and fragment have similar "…Action" indirections, and they probably deserve the same treatment in the same pass so the pattern stays consistent.

Tests should use fake use cases. They should check that each add or remove fires its success event, that a NoInternetException raises the no-internet dialog event, and that showLoading is raised and goneLoading still runs after the wishlist load. For the next-book flow, NoSuchElementException should take the empty path and any other exception the error path. The id fallback order should hold when the argument is null. A review should be sent with 0.0 and null review text when those values are missing.